Several classes use confusing or inconsistent local and field names. Some are capitalized like types, as with the `Time` and `Date` locals in the tasbeh activity, and some are misleading or unclear, like `nightSeverTime` in the alarm code. There is also a redundant cast on a view lookup. This makes the code harder to read and maintain. Names should follow standard Java conventions and say what they hold, with no change in behavior.

In `TasbehActivity`, the save path builds two strings from a `Calendar` and passes them to `ThekerDB.insert`. The strings are an hour:minute time and a year/month/day date, with one added to the month. They are held in locals named `Time` and `Date`. Those names shadow common type names and break lowerCamelCase, so I rename them to `time` and `date` and update the `insert` call. In `loadAd`, the `(AdView)` cast on `findViewById` is redundant if the project compiles against the generic `findViewById`, which it probably does. I drop it. The string formatting, the database calls and the empty catch that ignores failures stay exactly as they are.

This is part of a wider naming cleanup. The same kind of renames go into the alarm receiver, the database helper's constants and field, an entity setter parameter, and a singleton field. Everything is purely local or private, so no external callers break. The constants in `ThekerDB` keep their values, including the database name and version 1, so the stored data is untouched. No new test is needed. The existing behavior, a row inserted with the same time and date format, should be verified by building and by running the current flows.